When the app's language finishes loading, the accounts page does not pick it up. Its buttons keep their old content descriptions, e.g. the add-account button never reads "Add account". Other open screens already refresh their texts. The accounts view model should also refresh whenever strings load.

The view model already overrides onStringsLoaded, so it is meant to react when strings load. But init never registers it with languageManager, so the callback never fires. Init only wires up the config observer and launches the PttBusEventsJob and AccountListUpdateJob coroutines in viewModelScope. As a result, content descriptions set from strings stay stale until something else rebuilds them. The fix is to register the view model as a language listener in init. Relying on viewModelScope cancellation will not do, because the listener is a plain callback and not a job. So onCleared must remove the listener next to the config observer removals, or languageManager will hold a cleared view model. The class comment should then say that both the config observer and the language listener are removed in onCleared.

The locale-load test should wait for the view with id login_add to report "Add account" as its content description. This proves the view model gets the announcement just as the connection banner does.